Several Robolectric test classes each carry their own private copy of the same two helpers. One launches MainActivity and selects a bottom-navigation tab. The other reads a TextView's text by id. I want one shared version in the common test base so the test classes stop drifting apart and new tests can reuse it.

Today OrderTest has openTroli, ChatHelpTest has open(menuItem), and AccountTest has openAkun. All three build MainActivity with setup(), call setSelectedItemId on R.id.bn_main, and idle the main looper for 100 ms. They differ only in the menu item and in whether they return the activity or its decor view. OrderTest and BrowseTest also each define an identical private text(View, int). I'll move both helpers into the AppTest base class as protected static methods. The tab helper takes the menu item and returns the MainActivity itself, not the decor view. AccountTest needs the activity, and the other callers can simply call getWindow().getDecorView() on it.

BrowseTest's own tap helper works on an already-open decor, so I'll leave it. The base class needs imports for MainActivity and BottomNavigationView. Once the private copies go, the subclasses should drop their now-unused imports. No behaviour changes, so the existing tests passing unchanged is the check.